Rendering the body tree is wasteful: for every body drawn, the observer's position and the sun's position relative to the observer are computed again, even though both are the same for the whole frame at a given time. With many bodies this adds needless per-frame cost. It should be computed once per render.

Today renderTree on Body, for each node that is not the observer's parent, calls observer.getPosition(t) and sun.getPosition(t) again before draw, then recurses into every child, which does the same. Those positions depend only on t, not on the node being visited, so the work repeats once per body. I'll keep the public renderTree(sun, observer, t) as the entry point. It computes the observer position and the sun-relative vector once and hands them to a protected overload that does the walk. Only each node's own getPosition(t) still runs per node. I could cache the values in fields instead, but passing them down keeps things stateless.

Namespace overrides renderTree to gate on its supplier. It now has to override the protected overload, or the gate would only apply at the root and disabled namespaces further down would still draw. A test should pin down that draw receives the same relative vectors as before. It should also check that a disabled Namespace deep in the tree still hides its subtree.